The GraphQL response adapters, including the one for the products-grid child of the content-page products query, use cryptic type and method names for the JSON reader, the JSON writer and the custom scalar adapters. That makes them hard to read, review and debug, and hard to check against the Apollo runtime they run on. The adapters should use Apollo's own public reader, writer and scalar-adapter types and their readable method names. Parsing and serialising must stay exactly as they are now, across all the adapters that share this pattern.

Right now `ProductsGridChildAdapter.b` takes a reader of type `Bb.f_2` and scalar adapters of type `xb.o_2`. It loops on `reader.E1(RESPONSE_NAMES)` and reads `__typename` through `d_2.a` for as long as index 0 comes back. If no typename was read it throws "__typename was not found". Otherwise it checks the ProductsGrid condition with `k_2.b`, which gets `customScalarAdapters.e()` and `e().c()`. When that check passes, it rewinds and hands the reader to `OnProductsGridAdapter`. `write` takes a `Bb.g_2` writer and emits `U1("__typename")` before the value. The parameter names already say what these types are: a JSON reader, a JSON writer and custom scalar adapters. The type and method names themselves say nothing, and that is the whole problem.

I will change the parameter types in `a`, `b` and `write` to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The calls change to match: `E1` becomes `selectName`, `U1` becomes `name`, and `e()` becomes `getAdapterContext()`. I could keep the cryptic types and only add comments, or add a thin wrapper layer over them. Either way the real API would stay hidden, and a wrapper would mean delegating code to maintain. Using the library types directly is simpler. I will leave `b_2`, `d_2`, `k_2` and `t_2` alone, because renaming those is a separate step.

This change can't be made in one file by itself. `a` and `b` override `b_2`, so `b_2` must declare the same parameter types. `d_2.a`, `OnProductsGridAdapter` and `k_2.b` also receive these objects, and I still need to check that they accept the new types. The sibling adapters have the same pattern and need the same treatment: `PageContentAdapter`, `ContentCardAdapter` and `CardRefAdapter`. If one of them is left on the old types, that adapter will no longer compile against the shared interface.

Behaviour must not change. I am assuming `selectName` and `getAdapterContext` are the same operations as `E1` and `e()`, but that is an inference I should confirm. Tests should cover four cases. A ProductsGrid child must round-trip with its fragment filled in. A child of another typename must come back with a null `onProductsGrid`. An object with no `__typename` must still throw that exact message. Written output must start with `__typename` and add fragment fields only when the fragment is not null.